Going back to a store's page from one of its deals shows every coupon and deal twice in the tabs, and pull-to-refresh has the same problem. Each visit should list each offer exactly once. Separately, when the store-screen request fails because the auth token or API key is invalid, the app only shows the empty store page. It should start the usual invalid-auth handling instead. The store page also seems to pile up back-stack listeners each time its view is rebuilt, and that should stop too.

Today `populateStoreTabs` appends the response's best deals and the other offers to the fragment's `coupons` and `deals` fields without clearing them first. Those fields belong to the fragment instance, not its view. When the user opens a deal and comes back, the view is probably rebuilt, `onCreateView` calls `loadStoreScreen` again, and the new results are stacked on top of the old ones. The pull-to-refresh listener calls `loadStoreScreen` too, so it doubles the lists in the same way. I will clear both lists at the start of `populateStoreTabs`. Resetting them in `onCreateView` would leave refresh broken, so I prefer the place where they are filled, which covers every path that reloads the screen.

The invalid-auth check is currently nested inside the branch that requires `"success".equals(storeScreen.getStatus())`, so its `"error"` condition can never be true there. The check is dead code. I will move it ahead of the success check, right after `storeScreen` is assigned, and guard it with `storeScreen != null`, because a failed response may carry no body. It calls `AppUtils.handleInvalidAuth` and returns, so the empty state is not shown on top of the auth handling. I won't gate it on `response.isSuccessful()`, because the server may send this error with a non-2xx code. Whether the body is parsed in that case still needs a look. Every other outcome keeps its current behaviour, and the doc comment on `loadStoreScreen` needs to describe the new branch.

`onCreateView` registers an anonymous `OnBackStackChangedListener` on `getParentFragmentManager()` and never removes it. Each rebuild of the view adds another listener that restores navigation, and the old ones still point at views that are gone. I will keep the listener in a field, `backStackListener`, and remove it in a new `onDestroyView` override before calling super. That pairs the registration with the view lifecycle. Registering once in `onCreate` would also stop the build-up, but the listener is created alongside the view, so the view lifecycle is the natural owner.

The test should open a deal from the store page, press back, and wait until the store page is on top again and shows "Acme Electronics". It should then assert that the reloaded tab list holds three items, the count a single load yields, so a duplicated list fails the test. A test for the invalid-auth path would also be worthwhile, but it depends on what the test server can return.